WebviewFragment imports o.SessionStateHolder under the alias SimpleTopupViewModel. The name suggests a top-up view model that isn't there, and it hides the real type from anyone reading or searching the code. Refer to the class by its real name, as other screens are being changed to do, with no change in behaviour.

Right now WebviewFragment imports SessionStateHolder under the alias SimpleTopupViewModel. It uses that alias twice: as the declared type of the lazy viewModel, and as the class token passed to resolveViewModel. That call uses the activity's viewModelStore, defaultViewModelCreationExtras and the Koin scope. Someone reading the fragment would look for a top-up view model class that doesn't exist. A search for SessionStateHolder also finds only the import line in this file, even though ReturnableCupDetailsFragment already imports the class under its own name.

The fix is to drop the alias and write SessionStateHolder in both places. An alias is only a compile-time name, so the resolved class, the shared-with-activity scoping, the lazy NONE initialization and provideViewModel returning it as BaseViewModel all stay the same. I'll apply the same treatment to CardDetailsViewModel in CardActivity and to PrimaryButtonView in the footer and button screens. The resolveViewModel argument list stays untouched. No new test is needed; a build plus a check that the webview screen still gets the activity-shared instance is enough.